The bridge handler in MainActivity that answers web-page messages keeps a few throwaway locals: the registration result and the routed API result are each stored in a variable that is used once and then passed straight to reply. This clutters an already dense one-line handler and makes it harder to scan. The handler should read more tightly while behaving exactly as it does now: same allowed routes, same replies, same error handling.

Right now the register branch builds its JSON body, calls api(route, method, body), passes that through direct().state(...), stores the result in a local named registered and immediately calls reply(id, registered, null). The generic "api" branch checks that the route is in the allowed read or write set, throws ApiError 403 otherwise, then stores routed(route, method, body) in a local named value and hands it to reply. Neither local is used again. I will inline both expressions into the reply calls. Evaluation order stays the same: the call still runs before reply, and any exception it throws still lands in the surrounding catch, which calls reply(id, null, error). This is tidy-up work going on alongside the DirectController cleanups, where an unused ignoredTarget local and a fully qualified java.io.InputStream are also going away.

I am deliberately not splitting these long lines or reworking the route allow-list. That would widen the change and risk touching how routes are matched. The regexes, the 400 "unknown command" path and the 403 path all stay as they are. A test should drive the bridge with a register message and an allowed GET such as /state, then check that the reply payload matches what direct().state and routed return. It should also check that a disallowed route still produces the 403 error reply.